The settings screen registers a broadcast receiver for WeChat's refresh intent when it opens, but never releases it. Each time the screen is closed the receiver stays registered and leaks the activity. Closing the settings screen should stop it listening for that broadcast.

Right now SettingsActivity.onCreate registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and keeps no reference to it. Because nothing holds onto it, nothing can unregister it. It outlives the activity, keeps the destroyed instance reachable through its outer reference, and piles up another copy each time the screen is opened. The fix is to keep the receiver in a field, wxRefreshReceiver, assigned inline at registration. Then an onDestroy override can call unregisterReceiver on it before super.onDestroy(). Pairing onCreate with onDestroy matches the current lifetime. Moving registration to onStart/onStop would change when WeChat refreshes are heard, and I don't want that here.

For the test I use Robolectric's ActivityController. After setup(), the application shadow should report a receiver for that intent. After destroy(), it should report none. That pins down both the registration and its removal.